The memory screen still attaches its paging list and click helpers through the old entry points: a footer helper from the base UI package called with a null argument, and click and title-bar setup helpers from the old view package. Other list screens are being moved to one shared way of adding a loading footer and one click package. This screen should follow, keeping its footer, refresh and click behaviour unchanged, so every paged list behaves the same way.

Right now MemoryActivity wraps its MemoryAdapter with withFooter(null) from app.base.ui and imports onClick and setup from app.view. The download, gem history and card screens are moving off their own footer helpers (withFooter, withLoadFooter, PagingFooters.withFooter) onto a single adapter-side footer call, and their click helpers are moving into app.click. If this screen keeps the old imports, it stays tied to helpers the other screens are dropping. So I switch the imports to app.click.onClick and app.click.setup and attach the list with the shared footer call.

The null argument to the old helper is unclear to me. I will call the new helper with no argument and rely on its default, but I still need to check that this default gives the same footer this screen showed before. The gem history screen passes true and the card screen passes false, so the flag clearly changes the result. The RecyclerView still holds the footer wrapper, while the load-state listener stays on the paging adapter itself, and that split has to stay as it is.

The download and gem history screens also drop private from their view model, adapter and state fields. I do the same for viewModel, itemCount, botName and adapter here. The refresh listener and other handlers are separate classes that receive the activity, such as MemoryRefreshListener(this), and probably need to read these fields. A test should check that the footer appears while more pages load, that pull-to-refresh reloads from the first page, and that the back button and title bar still respond.